The contact search queries only accept a non-null search string, but callers such as the contacts repository's V1 search already hold a nullable search value. Today they have to convert it themselves before calling, or fail to compile. Both the V1 and the paginated contact search should accept a missing search and treat it as an empty search. The flag that picks the call-oriented selection set should be named for phone calls, so callers see what it means.

Right now `getV1` and `get` in `SearchContactsQuery` take `search: String` and pass it straight to the private `getInput`, which builds the `ListContactsInput` JSON. The repository's `searchContactsV1(search: String?)` passes its nullable value into `getV1`, so that call breaks unless the signature widens. I want both public entry points to take `String?` and normalise with `orEmpty()` at the boundary. `getInput` keeps its non-null `search`, so the input JSON always carries a string and never an absent or null value. I prefer this to making `getInput` nullable, because the empty-string default lives in one obvious place at each public function. The server probably already treats an empty search as "no filter". I should confirm that rather than assume it.

I am also renaming `isVoice` to `isPhoneCall`. It still only chooses between `voiceQuery` and `contactsQuery`, and the built input is the same either way. The KDoc needs the same rename. Any caller that passes `isVoice =` by name must be updated, so I need to search for those. Callers that use positional arguments are unaffected. Tests should check that a null search produces the same variables as an empty string for both `getV1` and `get`. They should check that `isPhoneCall = true` returns the voice query string with the same input JSON. They should also check that the defaults stay as they are: a null cursor, page size 20 and alphabetical sort.